The selection listener on tv1's selected indices does not compile: the compiler reports the addListener call as ambiguous. The list should get a working change listener so the app builds again and still reacts to selection changes in the table.

Right now the code calls ol.addListener with an implicitly typed lambda, c -> { ... }. ObservableList has two single-argument overloads: addListener(InvalidationListener), inherited from Observable, and addListener(ListChangeListener). Both are functional interfaces with a one-parameter method, so the compiler cannot tell which overload the lambda targets. The body calls c.next(), which only exists on ListChangeListener.Change, but the compiler does not use the body to choose between overloads.

The smallest fix is to type the lambda parameter explicitly as ListChangeListener.Change<? extends Integer>. That matches the element type of the ObservableList<Integer> and picks the list-change overload. It also leaves the body alone: next() is still called before getFrom(), and only the first change in a notification is handled. A cast or an anonymous class would work too, but both are noisier. The file needs an import of javafx.collections.ListChangeListener. A check should confirm that the file compiles and that selecting rows in tv1 still runs the handler.